Building an error message for a playback exception of type 3 goes through the accessor meant for unexpected (type 2) errors, which probably throws or reports the wrong cause. Type 3 errors should yield the exception's own message, as other unhandled types do.

Today `errorMessage` branches on `playbackException.type`. Type 0 reads the source exception, type 1 the renderer exception, and types 2 and 3 both call `getUnexpectedException()`. Anything else falls back to the exception's own message. The unexpected-exception accessor probably only holds for type 2 and likely checks the type, so a type 3 exception would crash inside the helper meant to describe an error, or at best show an unrelated cause. The grouping of 2 and 3 seems to assume they share a cause accessor, and I don't think they do.

I'm narrowing that branch to type 2 alone, so type 3 lands in the existing else fallback. I'm not adding a separate type 3 branch because the fallback already does what's wanted, and I don't know of any cause accessor for type 3. The comment about shared accessors has to change to match.

Tests should pin down three things. A type 3 exception must return its own message without throwing. Type 2 must still return the unexpected cause's message. A null message must come back as null rather than fail.